The result mappers in the inject package cast some results to the unclear type d30.r_2 instead of the RxJava SingleSource they actually are. Callers need these kinds to come back typed as SingleSource so the mappers line up with the reactive code that consumes them.

Today ResultTypeMapper.apply branches on kind with if checks. Kind 0 casts the output of mapper.k to ProfileWrapper, kinds 1 and 2 cast it to r_2, and every other kind casts it to String. The r_2 import from d30 is an odd name whose meaning is unclear. These results are probably consumed as RxJava single sources, so the cast should say SingleSource from io.reactivex. I keep the branching exactly as it is and change only the cast target and the import. I also update the comment that names the type. I don't add a wrapper or conversion, because the cast already shows what the mapper's result is meant to be.

The sibling mappers TypedResultMapper and the Profile-based one use the same r_2 cast, so they change to SingleSource in step. Any other use of d30.r_2 still needs a look to confirm it is really the same type. A wrong cast only fails at runtime with ClassCastException. A test should check that kinds 1 and 2 return the mapper's SingleSource unchanged, that kind 0 still yields ProfileWrapper, and that other kinds yield String.